The favourite-replace prompt's confirm click still sends its delayed follow-up through the old pair helper and the old delayed-event field on the live event manager. That is out of step with the rest of the app, which is moving to Kotlin's standard Pair. The confirm flow should keep working the same way.

Today, when the view model is present, the confirm branch in TovCardFavouriteBinding first clears `getEvent()` by setting it to null. It then pushes a `Pair2` of 200L and a `MultiTargetProvider(viewModel, 1)` into `getLiveEventManager().delayedEvent` through the unclear method `l`. Other bindings are dropping their local pair classes (`Pair2`, `ValuePair`) in favour of `kotlin.Pair`. The live event manager's delayed-event field is probably being retyped to match, so this call site has to follow. I'll build a `kotlin.Pair<>` with the same two values and set it on `delayedAction` with `setValue`. That way it goes in synchronously on the click thread, the same as the dismiss event just before it. I'll also drop the `app.pair.Pair2` import.

The order stays as it is: dismiss first, then the delayed pair. The null-view-model case stays a no-op. I still need to check that `delayedAction` exists on the manager and is typed to accept a `Pair<Long, MultiTargetProvider>`. I also need to confirm that whoever observes it unpacks `first` and `second` rather than the old accessors. A test should pin down that one confirm click produces exactly one dismiss emission followed by one delayed value. That value should carry 200L and a provider bound to this view model with target 1.